The test suites for the sales-order helpers use fixture codes such as "B2-CNY", "B4-43100", "B5-SO-1" and "B6-M1", and helper classes named after those same letter-number groups. The prefixes carry no meaning for someone reading a failing assertion or browsing the in-memory store: nothing in "B2-" says it belongs to sales-order tests. The goal is to rename every fixture code and shared fixture reference so that it says which area it serves (sales order, row close, receipt plan, import, WBS, and so on). Test behaviour and coverage stay exactly the same.

In SalOrderBillHelperTest, the @BeforeAll data() method builds a whole world of base data through obj(...). That includes currencies, an exchange-rate table, organisations, a line type, a business type, a bill type, customers, measure units, materials and a lot. Every "number" or "name" value starts with "B2-". The kit-row test later passes "lotnumber" "B2-L1" on the parent and child rows, so the lot's number is referenced in two places. Sibling suites follow the same scheme with their own groups: RowOPHelperTest uses "B4-", the receipt-plan tests use "B5-", and the import and WBS tests use "B6-", including a static-import fixture helper called B6Fixture.

What needs fixing is readability, not behaviour. Error maps are keyed by bill number, so a mismatch such as "B4-43100" in a RowOPHelper assertion means nothing to a reader. Shared base data may also collide or be confused across suites. I want prefixes that describe the area instead. SalOrderBillHelperTest gets "SO-". The other suites take the prefix their area calls for: "RC-" for row close, "RP-" for receipt plan, "IMP-" for import, "WBS-" for the WBS helper, and plain "SO-1" in RowCloseActionResultTest. The shared fixture class is renamed to StoreFixture.

The alternative would be to keep the opaque prefixes and add comments explaining them. That still leaves meaningless strings in assertion output and does nothing about the helper class name, so I am renaming the values themselves. The numeric ids (20101, 20601 and so on) stay as they are. Only the human-readable codes change, so any lookup by id is unaffected.

The main risk is consistency. Wherever a code is written in one place and matched in another, both sides must change together. In this file that means the lot "SO-L1": it is created in data() and matched by the lotnumber fields of the kit parent and child rows. If only one side changes, the lot lookup silently fails and the kit test could fail or, worse, pass for the wrong reason. The same care applies in RowOPHelperTest. There the expected error keys must match the bill numbers the fixtures assign, so those fixture builders, which are probably in the helper methods or a shared setup, need a look. In BillImportHelperTest, the saved material numbers and the find(...) queries must agree.

Other places need the same check. Anything that still imports B6Fixture must point at StoreFixture. Any remaining "B2-"…"B6-" literals elsewhere in the test tree should be searched for and updated. I should also check whether any production code or resource matches on these prefixes. It probably does not, but a search will confirm it.

No new tests are needed. The existing assertions are the check. After renaming, every suite should pass unchanged. That pins down three things: the kit lot is still found by "SO-L1", the row-close error map still keys on the renamed bill numbers, and import lookups by number and by id still return "IMP-M1" and "IMP-M2" as before. A quick grep for the old prefixes should come back empty.